The repositories reach their data stores in two inconsistent ways. Some call getRemoteDataStore() and getLocalDataStore(), while others, such as the bills repository, read remoteDataStore and localDataStore directly. The FCM token repository should use the same property-style access so every repository follows one pattern and builds against the shared base class.

Right now saveFcmToken and deleteFcmToken call getRemoteDataStore()?.saveToken(...) and getRemoteDataStore()?.delete(...). Both return a nullable NetworkResponse<SaveFcmTokenResponse, ErrorResponse>, and that null comes back when no remote store exists. Other repositories on the same BaseRepository already read remoteDataStore as a property. This suggests the base class is probably meant to be used through Kotlin properties, and the getter-function style may stop resolving once it is tidied. I could keep the getter calls where they still compile, but a mixed style is exactly the inconsistency I want to remove. So I switch this repository to remoteDataStore and keep the null-safe call.

Behaviour stays the same. Arguments pass through in the same order, and a missing remote store still gives null. This repository never touches the local store, so it needs none of the non-null assertions that other repositories need when they pass remote results into local save methods. The other repositories still using the getter calls have to be migrated too. A test should check that both methods forward idSiswa, secureId and fcmToken unchanged, and that they return null when no remote store is set.